When the invoice view, the document page, the purchase detail or the purchase editor recomposes on its own, the restart path re-runs a section header or an empty-state composable instead of that screen, passing it the screen's id as text. Any variant above 5 falls into the onboarding header, even though onboarding now restarts through its own lambda. Each variant should re-run the screen it belongs to, and a variant that belongs to no screen should fail loudly. Otherwise recomposition quietly swaps whole screens for fragments, and routing mistakes go unnoticed.

ComposeRouteLambda switches on `variant`. Every case casts `changedArg` to Integer, which serves only as a type check. It then calls a composable with `text`, the composer and `T.d_2.X(changed | 1)`. Today variant 0 goes to `InvoiceScreens.SectionHeader` and variants 1 and 2 to `Screens.SectionHeader`. Variant 3 goes to `PurchaseScreensKt.SectionHeader` and variants 4 and 5 to `PurchaseScreensKt.EmptyState`. Anything else goes to `OnboardingScreensKt.SectionHeader`. The route tables now open those destinations through `showInvoice`, `showDocumentPage`, `PurchaseDetail` and `showPurchaseEditor`, each taking an id, the composer and a changed value. So these restart variants probably belong to those screens, and the header calls are the wrong targets.

I'll keep the switch and its grouping: 1 and 2 still share a call, and so do 4 and 5. Only the targets change. Variant 0 goes to `InvoiceScreens.showInvoice`, variants 1 and 2 to `Screens.showDocumentPage`, 3 to `PurchaseScreensKt.PurchaseDetail`, and 4 and 5 to `PurchaseScreensKt.showPurchaseEditor`. The Integer cast and the forwarding of `changed | 1` stay as they are.

For the default case, the code suggests keeping a harmless fallback, either the onboarding header or just returning `k3.n_2.a`. I'm rejecting both. Onboarding now restarts through its own Kotlin lambda, so nothing should reach this class with a variant above 5. A silent fallback would hide a mis-numbered restart as an invisible UI glitch. Throwing an IllegalStateException with "no header for variant " plus the value shows the mistake at once. The default case no longer performs the Integer cast, so any out-of-range variant throws this exception whatever `changedArg` is. With the onboarding call gone, the `OnboardingScreensKt` import goes too. The class comment still describes "a header or empty-state composable", so I'll give it a look. The call sites that build this lambda with particular variants also need checking, to confirm each number matches the screen it now restarts.

A test should construct the lambda for variants 0 through 5. It should check that each one invokes the expected screen composable with the stored text and `changed | 1`, and returns `k3.n_2.a`. It should also check that those variants still throw a ClassCastException when `changedArg` is not an Integer. Finally, it should pin down that variant 6 throws IllegalStateException with the variant number in the message.